The click handlers that open the sort and type dialogs on the course screens, and the unit popup on the profile screen, are named as though they dismiss something. In fact they show it. The names should say what the methods do, so nobody misreads or misuses them.

Right now `MicroCourseFragment.ClickHandler` has `dismissSortDialog()`, which calls `sortDialog.show()`, and `dismissProTypeDialog()`, which calls `proTypeDialog?.show()`. `ProCourseFragment.ClickProxy` has the same two methods, and `MyProfileFragment` has `dismissPopup()`, which calls `popupView?.show()`. The names say the opposite of the behaviour. I'm renaming them to `showSortDialog`, `showProTypeDialog` and `showUnitPopup` instead of changing the bodies, because the UI works correctly and only the names are wrong.

In `MicroCourseFragment`, the name `showProTypeDialog` is already taken. It's the private method that builds the dialog from `goodTypeLiveData`. I'll rename that one to `buildProTypeDialog` so the names don't clash or confuse. Every caller has to move with the rename. That means the binding implementations' `case 3`/`case 4` dispatches and the profile binding's `proxy` call, plus the doc comments that mention the old names. The layout XML that references these handlers probably needs updating too, so the generated bindings stay in sync. The null-safe calls stay as they are, so clicking before the type or unit list arrives still does nothing. A test should check that clicking the sort and type buttons opens the dialogs.